When a menu bar panel is cleared, its overflow ("more") button's popup dialog must end up with no items. Today clearing can reach the dialog's root pane and break the dialog. Only the panel holding the popup's items should be emptied. Callers and tests also need a way to reach that panel to check what the popup shows.

PopupDialog is a JDialog that implements PopupWindow. Its content pane is set up at construction, and the popup's components go into it. The PopupWindow contract has an asContainer() method that code like MenuBarPanel.removeAll probably uses to empty the popup. If that method hands back the dialog itself, then removeAll on it empties the JDialog, and the JRootPane goes with it. So I'll make asContainer() return the content pane. I'll expose it as a JPanel through a getContentPanel() accessor, casting getContentPane(). I'm assuming the content pane is always a JPanel. I still need to confirm that PopupDialog's constructor installs one, or the cast fails. I don't need to track the panel in a separate field, because the content pane already holds it.

The tests should check three things. After removeAll, the popup's content panel has zero components. The menu bar keeps only its more button. The dialog's root pane still has a parent. A second test should click the button and check that a collapsed group's sub component appears in the content panel. It should also pin down the popup's location and its two-thirds-of-usable-height cap.